Editing and adding expenses is unreliable. Picking a category or an account from the full lists changes nothing on screen. An expense saves the note text where the account should be. Opening an income record for editing can fill the expenses tab. The account icon lands in the category slot. Amounts like 12.6 show as "13" and save rounded. The category row scrolls to the wrong place. Saving an expense should keep exactly what the user entered and picked. Edits should reach only the tab they belong to. Pickers should work as they do on the income tab.

The expenses fragment has two result launchers, for the full category list and the account picker. When they return RESULT_OK their bodies are empty, so whatever the user picks is thrown away. The income fragment already handles these results. I want the expenses side to reuse that handling, so I'm adding a small ExpensesResultCallback, built with the fragment and an index of 0 or 1. For the shared code to work, the fragment needs the names the income callbacks use. Those are selectedCategoryId, categoryInComeAdapter, subCategoryId, memo, getAllListCategory and submitRecord. I'm adding the four that stand for existing members as thin aliases over categoryId, categoryAdapter, accountId and saveData, not renaming the fields the rest of the expenses code depends on. I'm also giving selectedCategory a setter that copies a non-null value's id into categoryId, so a pick always reaches the saved record.

The saved model has two bugs. It sets type where the field is typeRecord. It also fills objAccount from this.note, which is the note text, not the account. The income picker stores the chosen card's JSON in memo, so objAccount should come from memo. Then the record keeps the account the user picked.

The write runs inside onAdDismissed. Right now it runs on Dispatchers.IO, but the same block launches successLauncher and calls requireActivity().finish(), which belong on the main thread. I'm switching it to Dispatchers.Main. I still need to check that updateRecord and the view model's saveRecord move their own database work off the main thread. Switching from insertRecord to saveRecord follows the view model's current API.

The edit payload is a sticky DisplayRecordModel, and both the income and expenses fragments subscribe to it. Today whichever tab starts first takes it, so an income record can fill the expenses form. Each onEvent now returns early unless typeRecord matches its own tab, "expenses" here. The sticky event then stays available for the right tab if it starts later. In the same handler the account icon is written into ivCategory, and it belongs in ivAccount.

The amount is shown with "%.0f". That rounds 12.6 to "13", and since saveData re-parses the field, saving without touching it stores 13. I'm formatting it with toBigDecimal().stripTrailingZeros().toPlainString(). Double.toBigDecimal goes through the double's string form, so 12.6 shows as "12.6", 12.0 as "12", and large values avoid scientific notation. The category row scroll has a similar mix-up: scrollToPosition(categoryId) treats an id as a list position. I'm scrolling to the index of the matching id in listRecords, or 0 if it isn't there.

getAllListCategory reloads the favourite "Expenses" categories on IO inside viewLifecycleOwner.lifecycleScope. If the picked category is not among them, it puts it at the front, so the choice stays visible, and it pushes the list through viewModel.updatedRecord. Tests should pin down the following. An amount of 12.6 survives load and save unchanged. An event with typeRecord "income" leaves the expenses form untouched. objAccount holds the picked account JSON and not the note. The scroll target is the category's position, not its id. A non-favourite pick appears first in the row.